The post list in the user's post fragment wires its tap handler to the recycler adapter library through unclear names: g_2, the callback a, and j for the item. These should be the library's readable listener, callback and item lookup, so taps keep opening post details and the click wiring stays maintainable.

Today PostItemClickListener implements com.chad.library.a.a.c.g_2 and overrides a(i_2 adapter, view, position). On a tap it returns early if DateTimeUtils.isRapidRepeat() is true. Otherwise it takes adapter.j(position) as a Post and, if it is non-null, starts PostContentActivity with post.id. A comment says a missing item shows an error toast instead. The behaviour is fine. The problem is that the listener is bound to unclear type and method names. Other click listeners in the project are moving to OnItemClickListener, onItemClick(BaseQuickAdapter, ...) and getItem, so this one has to follow or it will no longer match the interface.

I keep the logic exactly as it is: the rapid-repeat guard, the null check and the post.id argument. The only edits are the interface, the method name and signature, and getItem. I also need to make sure the adapter registration code still passes this listener to the renamed setter.

The square-list PostItemClickListener still overrides a() and calls j(). That probably needs the same fix, and I should check it. A test should show that a tap opens the detail page with the right id, and that a rapid repeat or a null item does not.